The reader lets users hide or show a clock and a battery indicator, and turn tap and swipe page navigation on or off. The settings screen has no controls for any of these four. Users should be able to change all four from the settings screen, the same way they change the reading progress display, fullscreen and the other reader options.

SettingsViewModel exposes one setter per reader option, such as setShowProgress, setFullscreen, setKeepScreenOn and setEinkMode. Each one launches a coroutine in viewModelScope and calls the matching repository method. I am moving the reader's settings controls into shared composables (TextSliders, MarginSliders and others in the settings package) so that the settings screen and the reader panel use the same UI. The show-clock, show-battery, tap-navigation and swipe-navigation toggles need a view-model entry point on the settings side. Today there is none, so the shared toggles have nothing to call.

I am adding four setters that follow the same one-line pattern and call repository.setShowClock, setShowBattery, setTapNavigation and setSwipeNavigation. I expect those repository methods already exist because the reader uses these preferences, but I still need to check that. The settings UI also needs to wire the new toggles to these setters. I considered going through the reader's own view model, but keeping every preference write in SettingsViewModel matches the existing style. A test should confirm that each setter saves its value and that the new value shows up in the settings flow.